On the Mine screen, the flag that steers the share guide is named and commented as if it switches the share step on or off. It actually only picks which share row gets highlighted. The name and comments should describe that, so nobody "fixes" the wrong thing.

Today `showShareGuide` builds `shareGuide` with a boolean computed as `userInfo != null && userInfo.getUser_level() < 1`. It passes that boolean to `MineShareGuideListener`. In `onLayouted`, the listener always adds a highlight and calls `show()` the first time, guarded only by `fragment.guideShown`. The boolean just chooses `fragment_mine_ll_share1` when true and `fragment_mine_ll_share` when false.

So the comment claiming that a null `userInfo` turns the share step off is wrong. A null `userInfo` means the plain `fragment_mine_ll_share` row is highlighted. The name `showShare` invites the same misreading. I could make the flag really suppress the step, but that would change what users see. I only want the name and comment to match the behaviour.

I'll rename the flag to `upgradeLayoutShown`. That reads as "level below 1, so the layout containing the `share1` row is up". I'll reword the comment to say the share row of the member layout is highlighted when `userInfo` is null. The listener's field, its constructor parameter, its assignment and its comment all have to change in step. I'll keep the note that this reads the inherited `userInfo` rather than `userData`, since that distinction still matters. Whether `user_level < 1` truly matches when the `share1` row is visible probably deserves a separate look.

Behaviour should not change. A test should pin three cases: level below 1 highlights `fragment_mine_ll_share1`, level 1 or above highlights `fragment_mine_ll_share`, and a null `userInfo` also highlights `fragment_mine_ll_share`.